In EraserToolsFragment the icon fields and the method that switches back to the zoom tool have names that do not match what they do. The icons should be called images, and "show" should say "select", so that readers and callers stop misreading the fragment's API.

EraserRunnable runs a delayed reset on its owner, an EraserToolsFragment. The `kind` field decides which reset runs. Case 0 puts back the remover drawable, turns the remover label back to the default tool-label color, and calls showZoomTool. The default case puts back the reset-all drawable and recolors resetLabel. The fragment is being renamed: removerIcon becomes removerImage, resetAllIcon becomes resetImage, and showZoomTool becomes selectZoomTool, because the method makes zoom the active tool rather than just showing it. This runnable reaches into those members directly, so it has to follow the new names or it won't compile.

This is a pure rename. The behaviour should stay exactly the same: same drawables, same color resource, same order of calls. The fragment's declarations and any other code that uses the old names still need checking and updating, probably including layout binding code. There is no new logic to test. A build that compiles, plus a quick check that the remover and reset buttons still revert after they are tapped, is enough.